Many UI tests set up state on the fake backend by posting forms as other users (gifts, sign-ins, paid chat minutes, call minutes), and each test file builds its own OkHttp request to do it. The daily data screen test has its own private form-posting helper that closes the response without looking at it, so a refused set-up call goes unnoticed. The test then fails later with a confusing assertion about the screen. All these set-up posts should go through one shared path, so they behave the same everywhere and a test's preconditions are trustworthy.

Today the daily data test has a private post(path, token, params) that builds a FormBody with the token plus each pair and posts it to backend.url() + path. It then calls execute().close() and ignores the body. gift(), the sign-in call to api/sign/dosign, and the paid chat_onemsg and voice_onemin calls all go through it. If the backend rejects any of them, for example a giver short on gold or a payer who is not VIP, nothing complains, and the test later fails on a day label or a count like "3分钟". Other test classes repeat the same inline OkHttp boilerplate, each slightly different.

There is already a shared backendPost next to actAs that adds the token and the params. It checks that the reply contains "\"code\":1" and raises "$path refused" otherwise. It has a narrow signature, though: a String token, String pairs, no return value. The other callers need more than that. The verification review posts to admin/verify/review with no token. Several callers pass me["token"] and Int values without casting. The privacy test and the gift animation test read the response body. So I am moving the helper into the shared test support, alongside ScreenAppTest, with a nullable token, loosely typed values and the body string as its return. Whether it should still insist on a success code, now that it also serves admin and list calls, still needs a look when I write it. Then every file calls that one helper, and this test's private post goes away along with its FormBody, OkHttpClient and Request imports.

In this file the change is mechanical. gift() still creates a giver with gender 1 and 10000 gold and posts api/gift/givegift. The earnings test still signs in, gives gift 1 ×3 and gift 4 ×1, and signs. The second test still has payer 0 send two messages, has each payer call once, and has payer 1 call a second time. The existing String casts on tokens and ids stay, and the new signature accepts them as they are. The expected values do not change.

The tests themselves pin this down. If the shared helper keeps a success check, a rejected set-up call now fails at the post that caused it. Otherwise the assertions on tv_day1 and the tv6–tv9 texts are unchanged and should pass as before, showing that the shared path sends exactly the same forms the private helper did.